PublicationResponse carries some awkward code that makes it harder to read and trips static-analysis warnings. The guaranteed-response send check uses an empty if-branch with all the logic in the else. The message decoding also spells out java.io.ByteArrayInputStream in full even though the short name is already used for the variable type. Tidy these up without changing behaviour, so the class reads cleanly.

In the response path, after writeAndFlush and awaitUninterruptibly on the ChannelFuture, the code tests f.isDone() && f.isSuccess() with an empty body and logs the "guaranteed: response send failed" message in the else. That empty block is pure noise. By De Morgan the else runs exactly when !f.isDone() || !f.isSuccess(), so I negate the condition and drop the empty branch. The log call and its text stay as they are, and the result is the same for every outcome of the future. I'm keeping the isDone check even though awaitUninterruptibly should leave the future done, because removing it isn't the aim here.

In the decode branches for OBJ_ControlDevice and OBJ_OBUGatherInfo, the variable is already declared as ByteArrayInputStream, so the class is probably imported. The fully qualified java.io name in the constructor is redundant, and I shorten it in both places. I still need to confirm the import is really there so the file compiles. Decoding itself doesn't change. There is no new behaviour to test, but a test that forces a failed write future could confirm the failure log still fires, and one with a successful future could confirm it stays silent. The other files touched alongside this are probably similar cleanups and need a separate look.